The generated view creator for the share publish button layout calls an unclearly named method `b()` on its constraint layout params after setting them up. It should call the params' finalize step by its readable name, so this layout builds correctly against the updated layout-params API.

In X2C_Share_Publish_Button_Layout, each child's layout params get their fields set (F, G, ta for the button's params; F, G, J for the relative layout's params) and then `b()` is called before `setLayoutParams` and `addView`. That call probably resolves the constraint fields into their internal form. The params class elsewhere probably now exposes this step as `validate()`, so a call to `b()` either no longer compiles or no longer means the same thing.

I am renaming only the two call sites, _ButtonParams1 and _RelativeLayoutParams2, and leaving the field assignments and the order of calls as they are. The other single-letter fields stay as they are because renaming them is out of scope. Other generated X2C creators that call `b()` on the same params type probably need the same change, so I should search for them. A test should inflate this layout and check that the button and the relative layout get the expected constraints after being added to the ConstraintLayout.